When a reading room's magazine banner carousel holds two banners, tapping a page does not always open the banner that page shows. Some pages open the wrong banner and some open nothing at all. For a company whose banners are a video and a website, a reader who swipes along and taps should always get the video or the site that is on screen. Every page of the carousel should open its own banner, however far the reader has swiped. A pull-down refresh that brings in a new article should leave a channel's banner and its items in place.

In BannerAdapter each page's picture gets its tag from realPosition, and the click listener uses that tag to decide which banner to open. The existing comment admits the tag is the view index, not the item index: with two items it runs 0..2 while the bean index runs 0..1. So a tap on the page tagged 2 points past the end of the bean list and probably opens nothing. Depending on how the views are laid out, other pages may also open the banner next to the one on screen. The picture itself is chosen correctly; only the tag passed to the listener is off.

The fix is to tag each picture with getRealPosition(position), the index of the bean that picture shows. I could instead make the click listener turn a view index into an item index. But the adapter already knows which item it is drawing at that point, and any other reader of the tag would need the same conversion. Tagging with the item index keeps the tag and the picture in step. I will rewrite the comment to say the tag is the item index.

Edge cases: the carousel may start at a current item other than 0, so a test should count from getCurrentItem rather than assume a start of 0. It should also cover three pages in a row so that the wrap from the second banner back to the first is exercised. Banners of both kinds matter too: the video one starts AdVideoPlayerActivity with a "url" extra, and the site one carries its address as intent data.

For the test, I log in as u2, whose company has the two banners, open the magazine tab, and find the banner ViewPager. Then for three consecutive slots I instantiate each page, click it, and check that an activity starts. Even slots should give the bn-e1 video url and odd slots the payment about page. Separately, in the 文化 channel I publish a new item, wait, auto-refresh, and check that the new title appears. The banner should still show 专题：城市阅读季, and its second item should still be 独立书店的第二春, because a refresh probably rebuilds the banner's items and this pins that they survive.